The operation that takes a node out of its linked list goes by several names: nodes use `detach` and cache entries use `clear`. This makes it hard to see that they do the same thing. Callers should use one consistent name, and list behaviour should not change.

In EffectType there are two kinds of call that remove something from a list. In one place a `node` is detached once it is found, behind the `guard != 875831267` early return. In the same block, `entry` is cleared once `entry.data.isEmptyRing()` reports its ring empty. Further down, the code detaches a node before it sets `offset` from `radiusY` and reinserts it through `ChatSender.insertSorted`. The comment there explains why: so the node never sits in two lists at once. The name `clear` suggests wiping the entry's contents rather than taking it out of its list. That is probably where the confusion comes from. I am renaming both to `unlink` and not adding aliases, so there are not three names for one thing.

The integer arguments pass through unchanged. Their meaning is unclear, so I leave them alone. The guard checks and the control flow stay exactly as they are. Other callers of `detach` and `clear` need the same rename, and those classes still need a look to make sure the old methods did the same job. A test should confirm two things. First, an empty-ring entry leaves its list. Second, a reinserted node appears in exactly one list, ordered by its new offset.